The composable helpers in this UI helpers class still talk to the composer through internal-looking pieces. They compare remembered values against a private empty-sentinel holder, assign restart blocks straight into a scope's field, read composer fields such as compoundKeyHash and inserting directly, and close groups with a generic end(boolean). Other helper classes are being moved onto the public Compose runtime API, and this class needs the same treatment so it compiles and behaves consistently against that API. Grouping, remembering and restart behaviour must stay the same as today.

Right now every composable in this class ends with the same pattern. It takes a RestartScope from composer.endRestartGroup() and, if it is non-null, writes a lambda into scope.updateBlock. Remember checks compare composer.rememberedValue() against ComposerEmptyHolder.EMPTY, sometimes held in a local EmptySentinel. The stats card layout reads composer.compoundKeyHash and composer.inserting as plain fields and calls currentLocalMap(). Groups are closed with composer.end(false) after a startReplaceGroup and with end(true) to close a node. All of these lean on composer internals instead of the public androidx.compose.runtime surface.

The need is consistency with the runtime's published API. The sibling helper classes are moving to Composer.Companion.getEmpty(), ScopeUpdateScope.updateScope(...), getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). If this class keeps the old forms it would be the odd one out, and it probably stops compiling once the internal holders go away. So I do the same mapping here, one call at a time, without touching the surrounding logic.

The group mapping is where I have to be careful. An end(false) closes the most recent replace group, and end(true) closes the node opened by startReusableNode. The first two of the stats card's end(false) calls sit under a replace group, so they become endReplaceGroup(), and the final end(true) becomes endNode(). The same holds for the two callback blocks that start with startReplaceGroup(5004770), and for the calls in the delete dialog and header sections. If I mapped one of these wrongly the group structure would go out of balance at runtime, so I check each one against the start call it pairs with, not only against the flag.

For the restart scopes I declare the local with the fully qualified androidx.compose.runtime.ScopeUpdateScope type. I pass the existing lambda objects to updateScope(...) with the same constructor arguments and tags, so recomposition still reruns each function with the same captured values. The empty-sentinel comparisons keep identity semantics (==) against Composer.Companion.getEmpty(). Where the code kept the sentinel in a local EmptySentinel, I only change the right-hand side, and the local's declared type still needs a look to make sure it fits what getEmpty() returns. The key-hash folding (keyHash ^ keyHash >>> 32) and the insert-or-differs check for applyKeyHash stay as they are, with only the accessors swapped.

The wider approach would be to wrap these calls in a small adapter, but the other helper classes call the runtime methods directly with qualified names. Matching them keeps this mechanical and easy to review. I qualify the type names inline rather than adding imports to this class, which matches how the sibling updates spell them. The other classes still need the same sweep, and any remaining RestartScope or ComposerEmptyHolder references elsewhere should be found and updated too.

A test should render the banner, the delete confirmation dialog, the stats card and the skeleton bars and check that they compose without group-imbalance errors. It should force a recomposition with unchanged inputs and check that the remembered callbacks keep the same identity, and that they are rebuilt when the source lambda changes. It should also check that the restart lambdas rerun with the original arguments.